If a rule in the extraction rules file no longer compiles, loading stops at that rule. Every group and rule after it silently disappears from the rule editor, and the next save overwrites the file without them, so that work is lost. A rule that fails to compile should keep its text, the rules after it should still load, and saving should write them all back.

Right now the loader in RuleController parses the XML and clears ruleGroups. It then compiles each rule with compileString inside one big try. An AmbiguityException or ParseException jumps straight to the outer catch blocks. Whatever was added before the bad rule stays, and the rest of the file never loads. Because saving writes ruleGroups, one bad rule wipes out everything after it. The fix is to catch those two exceptions around each compile. On failure I still log the error, but I keep a plain Rule whose content is set to the raw string. The name and description are then applied as usual, so the rule stays in its group and later rules keep loading. The outer catches for those exceptions go away. A malformed file still fails before ruleGroups is cleared, so that behaviour is kept. I'm not skipping the bad rule, because that would drop its text on the next save. Presumably the writer uses the rule's content, but that still needs a check.

The test corrupts the Competitors rule into "$subject:Company @ $object:Company". It checks that all three groups appear, triggers a save by adding a group, and checks that the saved file still holds both the broken text and "Person speaks for company".